The save-or-update for group memberships can leave the database transaction open, or leak the lookup cursor, whenever something throws partway through: an IllegalStateException is swallowed, but endTransaction is skipped, and the cursor is only closed on the happy path. The transaction should always be ended and the cursor always released, so later database work is not blocked or corrupted.

Right now the method calls db.beginTransaction() inside the try, looks up the existing row by uuid, closes the cursor, then inserts or updates, marks the transaction successful and calls endTransaction — all in straight-line code. The catch for IllegalStateException quietly drops the error, so if fromCursor, insertOrThrow or update throws, endTransaction never runs and the transaction stays open on the connection. The same exception path also skips curs.close(). Other exceptions escape the method and likewise leave both open.

I'll move beginTransaction just before the try, so endTransaction sits in a finally and is only reached when a transaction was actually started. The cursor gets its own try/finally around the moveToFirst/fromCursor block. Keeping the existing catch means behaviour for callers stays the same. Because setTransactionSuccessful is skipped on failure, the finally's endTransaction rolls back. A test should force an exception during the write and then check that the database is no longer in a transaction and that a following save still works.